Throughout the compose lambdas, and across other UI classes, every invoke path ends by returning the unit singleton through the opaque field `ch.c0_2.a`. That reference says nothing about what is returned. It also ties each lambda to a class with an unclear name, when the value is simply Kotlin's `Unit`. The switch-dispatched lambda class in `app.compose` has dozens of these returns. The goal is for all of them to return the standard `kotlin.Unit` singleton directly, with unchanged behavior, so readers can see at a glance that these functions produce nothing meaningful.

The class in `app.compose` extends `sh.k` and implements `rh.e_2`. Its invoke method switches on a case index, and each case casts `first` or `second` and then does its work. Some cases call a composable with the captured value and `r0.d_2.W(1)`. Case 5 draws through the snapshot observer. Case 8 scrolls a pager state, and cases 25 and 26 handle recomposer and observer sets. Nearly every exit returns `ch.c0_2.a`, including the early returns after `composer.N()` when `changed == 2 && composer.z()` holds. In case 25 the same field is also stored in a local typed as `kotlin.Unit` and passed to `Continuation.resumeWith`. That assignment only compiles if `ch.c0_2.a` already has type `kotlin.Unit`, so I'm treating it as the unit singleton under a less readable name.

So the problem is readability and coupling, not behavior. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to leave the field and add a comment explaining it, but that keeps the indirection at every return site. Another is a local constant, which adds a new name for something that already has a standard one. Replacing the field with `Unit.INSTANCE` keeps each method's return value identical, assuming the field really is that singleton, which the case 25 typing strongly suggests.

I'll do this across the whole file, not partially, so no return still goes through `ch.c0_2.a`. That covers the early exits in case 26. Those scan packed metadata words, return when `lastIndex < 0`, when `count != 8`, or when `k == lastIndex`, and they also return on the iterator fallback path. All of these exits need the replacement. Case 25 keeps its local `unit` variable, just initialized from `Unit.INSTANCE`, so the continuation still resumes outside the synchronized block as the comment there says. Several cases return something other than unit, such as 9, 19 and 27. Those exits aren't the unit field, so I leave them alone.

The same substitution is needed in the other lambda classes that end with this return, under `app.ui.components`, `app.paywall.ui3` and `app.markdown`. Some of them import `ch.c0_2` and return `c0_2.a`. In those files I'll swap the import for `kotlin.Unit`, because keeping the old import would leave it unused. Files that use the fully qualified `ch.c0_2.a` just gain the new import. After that I should check whether anything else in the project still references `ch.c0_2`. I won't remove that class here, since other callers probably remain.

There are edge cases to watch. Any place that compares a returned value by identity against `ch.c0_2.a` keeps working only if the two really are the same object, so that identity is worth confirming. I also need to keep the import clean: this file has an `android.content.SharedPreferences` import next to it, and `kotlin.Unit` doesn't clash with any simple name used here. The rest of the file already writes `kotlin.Unit` fully qualified, which stays valid alongside the import.

For tests, I'd invoke a few representative cases and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are a composable-replay case, the skip branch where `composer.z()` is true, and case 26 with an empty set. Case 25 should also be checked to confirm the continuation still receives `Unit.INSTANCE` through `resumeWith`.